In the used-cars screen's grid click handler, the Intent that opens the offer details is held in a local named `activity_used_cars`. That snake_case name reads like a layout resource, not an Intent, which makes the handler harder to follow. Give it a clear, conventional name and keep the launched screen and its extras exactly as they are.

In `onItemClick` I take the `SaloonCar` from the grid's own adapter at the clicked position and build an Intent to `SaloonOfferCarActivity`. It gets four extras: `isCatalogOffer` false, `isUsedCars` true, the car itself, and an email subject from `R.string.email_car_offer`. Then it starts the activity. The only trouble is the local's name. `activity_used_cars` breaks Java camelCase and looks like a layout name. I'll rename it to `intent`, which is short and is the usual name when one Intent is built and launched right away.

The rename doesn't change behaviour. The target class, the extra keys and their values, and the `startActivity` call all stay the same. No other files change alongside this one, and nothing else refers to a method-local variable. A test can still pin down that a grid click starts `SaloonOfferCarActivity` with those four extras and their current values.